When a test puts the simulated phone on a Wi-Fi network, the app is handed the network name in a different form than a real device would give it. The bind-Wi-Fi screen should show the plain network name, such as "HomeNet", exactly as on a real phone.

Right now `joinWifi` wraps the given ssid in double quotes before it passes it to `setSSID` on the shadowed `WifiInfo`. It then installs that info on the `WifiManager` shadow and marks Wi-Fi as connected on the `ConnectivityManager` shadow. I believe the shadow already returns the SSID quoted, the way the platform does. If so, adding quotes of our own means the app gets the name quoted twice. The app's quote handling probably removes only one pair, so `SSID_name` would show the name still wrapped in quotes.

The fix belongs in the harness and not in the app. The app should be written for what real devices return, so teaching it to strip several layers of quotes would only hide a fake that behaves wrongly. I'll pass the raw ssid through and add a short note about the quoting. The early return for a null ssid and the network-info setup stay as they are.

A test should open `BindWifiActivity` and check that `SSID_name` reads exactly "HomeNet". It should also cover the case where the phone drops off Wi-Fi: after the connectivity broadcast, the screen should show "没有WiFi连接" and disable `start_submmit`.